Deleting a dictation from the history, or clearing the whole history, removes the rows but leaves any kept recording files on disk. Those orphaned audio files waste storage and can no longer be reached from the app. Removing history entries should remove their recordings too.

Today the DAO extension file has only a flow helper, observeRecords, and callers remove history rows straight through deleteById or deleteAll. A failed dictation can keep its recording, and the row's audioPath is the only place that path is stored. Once the row is gone, nothing names the file any more, so it just sits there. For a single delete I look up the row with findById first, delete the file it names, then delete the row. For a full clear I go through recordsWithAudio and delete each file before deleteAll. File deletion is wrapped in runCatching so a missing or locked file never blocks removing the row.

Putting this in DAO extensions, rather than making the UI handle files, gives every caller the same order of steps. Callers that now use deleteById or deleteAll still need a look so they switch to the new helpers. A test should create two temp files, delete one record and check that only its file is gone along with its row, then clear the history and check that the second file and row are gone as well.